The sent-video chat row does not compile against the current chat item base and holder. It imports an unclear `p1` type and `viewholder.ChatViewHolder`, so its bind override no longer lines up. It should bind with the standard RecyclerView holder type and the adapter's ChatViewHolder, the same way the other chat rows do.

SendVideoItem overrides bindViewHolder with a holder parameter typed as `p1`, imported from the recyclerview widget package. It casts that holder to a ChatViewHolder imported from `viewholder`. The chatitem BaseChatItem now declares bindViewHolder(RecyclerView.ViewHolder, Object), and its chain of bind methods casts the holder to adapter.ChatViewHolder. With `p1` as the parameter type, the @Override no longer matches a supertype method. The cast would also target a different ChatViewHolder from the one the base and adapter probably create. I'm applying the same fix already used in SendGiftItem, ReceiverVideoItem and the other rows: import RecyclerView, type the parameter as RecyclerView.ViewHolder, and import adapter.ChatViewHolder. bindSendVideo's body stays unchanged.

BaseChatItem's own import is probably already chatitem, as it is in ReceiverVideoItem, but I should confirm that. Any remaining `viewholder.` or `p1` references in the package still need a look. A test should bind an AutoReplyMessage through onBindViewHolder and check that it reaches bindSendVideo without a ClassCastException.